The account entry types are split across naming schemes. Web accounts use the `com.cyvatro.android.model.acc` names, but the shared account base and the app-account type still go by older names in `unnamed`. Callbacks like `onAction` and the save helpers should use the unified account-model types, so call sites agree.

`OreoFillResponseListener` implements `ActionListener`, whose `onAction` takes the generic account as a `SecureEntry` plus an `AccountLogin`. The interface is moving to the shared base type in the `model.acc` package, next to `AccountLogin` and `AccountWeb`, so this override has to match or it no longer compiles. The body only logs and sends the fill response. It needs no other edit. I keep the parameter name `secureEntry` to stay small.

This is a type rename across many files, not a behaviour change. `OperationTask`, `SecurityDashboardCompletion`, `LoginSaver` and `MultiCallback` switch their signatures, casts and `instanceof` checks the same way, and `AppAccount` becomes `AccountApp`. I still need to check every other `ActionListener` implementor and any leftover `SecureEntry` or `AppAccount` references. A compile is the main test. A quick check that autofill still returns a fill response after choosing an entry covers the runtime path.